Our list beans, such as the lesson detail rows, implement a ListItem interface that comes from several different packages: adapter, list and entity. The multi-type RecyclerView adapter library we use expects its own item entity type. Every row bean that supplies an item type should implement the library's interface directly, so these beans can go straight into the library's multi-item adapters without a mismatch.

Right now LessonDetailDataBean's nested HeaderBean, CourseDescBean, CourseListBean, FileListBean and FooterBean all implement ListItem from an adapter package and override getItemType. Other beans import a ListItem from list or from entity instead. This is the root problem: there are several look-alike contracts and none of them is the one the BaseRecyclerViewAdapterHelper multi-item adapters take. Writing a bridge or adapter wrapper would keep the duplication, so I'd rather switch every bean to com.chad.library.adapter.base.entity.MultiItemEntity. That interface also declares getItemType, so each existing @Override body can stay as it is, and the type numbers stay unchanged.

The same import and implements swap has to go into every bean that used any ListItem variant: the common beans, the response beans, and the nested beans in the responses. Then I need to check that nothing still references the old ListItem types, that the adapters are declared over MultiItemEntity, and that the old interfaces can probably be deleted. A test should check that each bean is an instance of MultiItemEntity and that it returns the same getItemType value as before.